Two problems on the fleet tab. On the owner's dashboard, today's totals from the fleet info response never show up: even when the backend returns a today weight of 96.5, that figure is missing from the tab. On the member's dashboard, the wallet tile does nothing when tapped. It should open the wallet verification page with the user's mobile number and name, as the other tiles open their pages. Owners need to see today's figures at a glance, and members need a working path to their wallet.

When the fleet info event arrives, TabMotorcadeInfoOfOwnerFragment updates the header and the apply badge. It then reposts event.getTotal() on EventBus with a plain post, whether or not the row was present. A plain post reaches only subscribers already registered at that moment. Whatever renders the "today" figures is probably registered after the repost, perhaps in the statistics tabs that initStatisticsTabs sets up. So the total is dropped and the weight never appears. Switching to postSticky keeps the last total on the bus, so a late subscriber still receives it. The other option is to reorder registration and posting, which is harder to get right. It would also still miss subscribers that come and go as tabs are recreated. One thing to keep in mind is that a sticky total stays on the bus. A later fleet info event replaces it, but subscribers probably need to read it with sticky = true, and that still needs a look.

On the member side, the onClick switch in TabMotorcadeInfoOfMemberFragment handles ll_settlement and fl_setting but has no case for fl_member_wallet. The tap therefore falls through and nothing happens. I'll add a case that calls openWalletVerifyPage. I still need to confirm that this method exists and builds the wallet_open_of_verify_page route with mobile and name.

For tests, the owner case should load the seeded INFO response from Backend.DATA and add a data.total.today block with price, appCount and weight. It then asserts that "96.5" is among the shown texts, next to the existing header strings. Only the weight is asserted, so price and appCount are seeded but not checked. The member case should click fl_member_wallet and check that the Flutter page is wallet_open_of_verify_page with mobile 13800138000 and name 张伟. That pins down both the route and its arguments.